The shared static lists in FilterUtils have names that don't match their contents. For example, stickerItems holds template layer groups, effectItems holds frames, and paintItems holds colour styles. This misleads anyone reading the loaders and panels. Rename them so each name says what the list actually holds, with no change in behaviour.

In this loader, the template section reads "Template_Data_From_Api" and parses the "templates" array into LayerGroup entries. It stores them in FilterUtils.stickerItems, creating that list when it is null. The template panel binds the same list to its CategoryAdapter, and EditViewModel resets it to null. Nothing about stickers is involved, so the name misleads. The same mismatch affects the other fields in FilterUtils: effectItems really holds frames, colorFilters holds colour sets, frameItems holds texture sets, and so on.

I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names pointing at the same static state. The rename has to reach every reference: this loader, FrameDataLoader, the fragments, BlurViewModel and EditViewModel. Other users probably exist, and compiling the whole project is the check for those. Here I only swap the field to templateGroups. The null-check-then-create step and the identity of the list object the adapter holds stay as they are. A test should confirm that after loading, the template panel's adapter still sees the same list instance that gets populated here.